The generated factory classes, ChatOlRepositoryImpl_Factory among them, implement an interface named c_2 and take every dependency as a type named a from package lc. Neither name says what it is, so the factories are hard to read, review and wire up by hand. The factories should instead be written against the standard javax.inject Provider type and a clearly named factory interface in app.factory. Their constructors and create() methods should keep the same parameters in the same order, so existing callers keep working once they pass the renamed types.

Today ChatOlRepositoryImpl_Factory implements c_2 and holds four fields of type a: remoteDataStoreProvider, cacheDataStoreProvider, userIdProvider and fDatabaseProvider. The constructor and the static create() take four a arguments in that order. The class comment says the user id is read again on each get() rather than fixed when the factory is built, so these fields really act as providers. The names c_2 and a are unclear and say nothing about that role. I will point the factory at app.factory.ScopedProvider and type every field and parameter as javax.inject.Provider. Field names, parameter order and the create() body stay as they are.

I am changing only the types and not the shape. Adding type arguments to Provider, or swapping the providers for plain values, would mean reworking the get() bodies and every call site. That is a larger step than this rename. Once the rename is done, get() still needs a look to confirm that its calls on the providers resolve against Provider. ScopedProvider has to exist in app.factory with the same contract c_2 had.

The same swap is needed in each sibling factory. That covers GenieAskChatViewModelImpl_Factory, PerformanceReportRepositoryImpl_Factory, SubscriptionDetailViewModelImpl_Factory, NotificationSettingRepositoryImpl_Factory, GARoomMemberViewModelImpl_Factory and the rest. Otherwise the modules that build them will mix the two types. Any code that builds these factories must now pass Provider instances. A test should build ChatOlRepositoryImpl_Factory through create() with four Provider stubs and check that get() returns a repository. It should also check that a changed user id value is seen on a later get().